The invoice settings (title, two header lines, footer and tax number) live in AppConfig fields named toDate, searchText, itemCode, itemName and partyName. The names say nothing about what the fields hold, so anyone reading the dashboard, settings screen, company pickers or bill printing has to trace each one back to its GenSetting column to understand it. That has already made the code hard to follow and easy to misuse. I want these five values under names that match their meaning, everywhere they are read or written, with no change to how titles, headings or footers appear.

Right now the dashboard reads the first GenSetting row into AppConfig statics whose names don't match the data. InvTitle goes into toDate, Invheader1 into searchText, Invheader2 into itemCode, InvFooter into itemName and tinno into partyName. The toolbar code then shows the app name when toDate is empty and toDate otherwise. In the later refresh block, the final setTitle call overrides the earlier ones and appends the demo or registered suffix. So the field called toDate is really the company's invoice title. The company pickers reinforce this: they store cmpname in the same field.

Nothing here is broken at runtime. The problem is that the names lie. Someone looking for "the invoice title" would never search for toDate. Someone seeing toDate next to fromDate would reasonably treat it as a date. The bill printer's headingLines loops over toDate, searchText and itemCode and prints partyName after the GSTIN label, and that reads like nonsense until you know the mapping.

I'm renaming the five fields in AppConfig to invoiceTitle, invoiceHeader1, invoiceHeader2, invoiceFooter and tinNumber, and updating every reference. Another option would be adding new fields and keeping the old ones as aliases, but aliases leave two sources of truth that can drift. Because these are plain statics, deleting the old names makes the compiler find every leftover use.

The rename touches several places:
- this file's GenSetting load and both toolbar title blocks,
- the settings screen that writes the values back,
- the bill printer's headings, footers and PDF title,
- the company, long-click, option and data-setting listeners that set the title from cmpname,
- the company test that seeds the title before a restore.

The comment in the data-setting listener names toDate, so it needs updating too. One thing still needs a careful look: whether any code used toDate, searchText, itemCode, itemName or partyName for what those names actually suggest, such as a real date range end or a search box. If so, that code shared storage with the invoice settings by accident, and pointing it at the new names would be wrong. It would need its own field instead. fromDate keeps its name.

I'm leaving the other mismatched fields alone for now and noting them as still worth a look: currencyName holds the logo path, backupFolder the SMS number, printerAddress the GSTIN, reference the mobile number and remarks the GSTIN user name. Renaming them too would widen the change beyond the invoice heading values.

Behaviour should stay identical:
- with no GenSetting row, the previous values remain,
- an empty title still falls back to the app name,
- the null and empty checks in the printer still skip blank lines.

A test should pin that a stored InvTitle shows up as the toolbar title with the right suffix, and that an empty one gives the app name. It should also check that the printed heading contains title, both headers and the GSTIN line with the tax number, and that a non-empty footer appears at the end. The existing company restore test should keep passing with the title seeded under its new name.